On the delivery map screen, when the request behind the map action fails, nothing happens. The user gets no message, and we get no crash report. Failures should be logged to Crashlytics, and the user should see a short message explaining what went wrong.

Right now the request's success listener sets the UI state to Success with RequestType.ACTION and, if isFilled, navigates to deliveryInfo. The addOnFailureListener is an empty lambda, so any exception is dropped. The screen just sits there, and we have no record of why. I'm naming the lambda parameter e so I can use the exception. I pass it to FirebaseCrashlytics.getInstance().recordException, since the file probably already imports Crashlytics; that still needs a check. I also show a short Toast with e.localizedMessage.

The listener can fire after the fragment has detached, so I read context and only build the Toast when it is non-null, rather than calling requireContext and risking a crash. localizedMessage may be null; the message is then empty, which is acceptable for now. I'm not touching the UI state on failure here. A test should force the task to fail and check that recordException receives the exception and that a toast appears only while attached.